The nested-list search on the search screen returns the wrong items. It should return the sub-sections under the selected section, of the requested sub type, whose titles match the query. Today it runs a paged search that ignores which section was selected.

Today `searchNestedList` resolves the section id through `sectionIdLookup` and returns an empty list when that is null. It then calls `searchItemsPaged(title, page, selectedId)`. The interface declares that method as (query, page, pageSize), and `ContentRepositoryImpl` names the same slots limit and offset. So the section id ends up as a page size or offset, and nothing scopes the results to that parent. The value the presenter passes as `page` is really a sub type, and the top-level `searchItemsByTerm` has the same mix-up with its `limit` parameter. In-memory filtering of paged results would hide the problem instead of fixing it. I would rather give the lookup a real shape: query, sub type and parent id.

That means renaming the method and its parameters in `ExtendedContentDao`, `ContentDao`, `ContentDataSource`, both repositories, `searchItemsPage` and the presenter. The SQL behind the data-source methods still needs a look to confirm it filters on these columns. The null-id early return stays as it is. A test with a fake `ExtendedContentDao` should check two things. First, title, subType and the looked-up id are forwarded in that order. Second, a null lookup yields an empty list without touching the repository.